The landscape's tick signal goes out on every landscape tick. Everything listening to it re-checks what the landscape offers every frame, which is wasted work for changes that happen rarely. The signal should fire at most twice a second of frame time, still after the parts have ticked.

Right now onTick calls rootPart.tick() and then always dispatches tickSignal. That makes the signal a per-frame event, even though its doc says only that the landscape's offer may have changed then. The parts themselves need every tick. The listeners do not. So I keep rootPart.tick() unconditional and only rate-limit the dispatch. I read the stage renderer's ticker time and skip the dispatch if fewer than 500 ms have passed since the last one. I base this on frame time rather than the wall clock so that a paused or stepped ticker in tests behaves consistently. A counter of ticks would depend on the frame rate.

On edge cases: the stored time starts at 0, so the first tick after the ticker's time reaches 500 fires. requireStage() means onTick must only run once the landscape is on a stage, which is probably true already but still needs a look. I'll update the doc on tickSignal to match. Tests that waited for the signal by running single frames may now need to advance the clock by real frame time, as the looper-idling in the village tests does. A test should pin down that ticks 100 ms apart dispatch once, while parts still tick each time.